The plug-in and plug-out sounds are located through hard-coded numeric resource IDs baked into the path strings. Those numbers are not stable across builds. Whenever resources change, the wrong sound, or none at all, may play. Sound lookup should keep working after rebuilds.

In PowerConnectionService, when the PLUG_IN_SOUND variable is "true", the code builds an android.resource URI from the package name plus the literal "/2131492869" and hands it to MediaPlayer.create. That literal is an aapt-generated ID. It shifts whenever a resource is added or renamed, so the URI can point at the wrong resource or at nothing. MediaPlayer.create returns null when it can't resolve the source, and the immediate start() call would then probably throw. The same literal pattern appears in ChargingJobService, App, PowerConnectionReceiver, PowerDisconnectionReceiver and ApplicationUtility (the last two plug-out), so every copy needs the same fix.

I'll import com.raj.bocw.R and append R.raw.plug_in_sound (or R.raw.plug_out_sound) to the URI. That keeps the existing Uri-based flow unchanged, which is a smaller change than switching to MediaPlayer.create(context, resId). A test should check that the built path ends with the current R.raw value and that MediaPlayer.create returns non-null for it.